The error row under form fields uses a generic list item whose fields, `number` and `isCustom`, say nothing about what they hold. Anyone reading the view holder or the diff logic has to guess that they mean "error message" and "show the error". The model should read as what it is, a field-validation row, so the code is easier to follow and harder to misuse.

Today `ValidationViewHolder` binds a `NumberedItem`. It calls `setText` with `number` only when that value is non-null, so a null keeps the earlier message. It then shows the error view when `isCustom` is true and hides it with GONE otherwise. The behaviour is fine. The problem is the names: a "number" that is really a string resource and a "custom" flag that really means the error is visible. Renaming inside the generic item would hurt its other uses. A dedicated model with an error-text resource, an error-shown flag and the same type tag 5 keeps things clear. I make the flag read-only from outside, set once when the item is built.

The holder keeps its exact logic: null text leaves the previous message, and the GONE versus VISIBLE choice is unchanged. `ItemDiffCallback` needs to compare on the new flag. Everywhere `NumberedItem()` is built as a separator or for email validation has to switch over, including `NewTicketViewModel` and `LogsViewModel`. Anything else that matches on the old type, such as the adapter's view-type mapping, still needs a look. A test should check three things: an invalid email gives a visible error with the right message, a valid one gives GONE, and a rebound item with a null text resource keeps the previous message.